The helper has no way to record diagnostic messages. Other parts of the app need to write timestamped log lines that persist on the device, without worrying about threads or storage errors. A failed write should never crash the app or disturb the caller.

The helper currently only checks storage permissions and holds a callback. I want file logging that needs no extra permission, so I write into the app's own files directory (via Braneren.getAppContext().getFilesDir()) instead of external storage. The file name comes from the existing filePath field, which I still need to confirm is set before anyone logs. I open the FileWriter in append mode inside try-with-resources, so each call closes the file. Every message gets its own line, prefixed with new Date(). The method is synchronized so lines from different threads don't interleave. I catch IOException and RuntimeException and drop the line. The runtime catch covers a null filePath, since File with a null child throws NullPointerException.

I also add a tag-plus-message overload and an appendLog alias that forwards to it. One overload detail matters: log("a", "b") resolves to the two-argument version, not the varargs one. It therefore writes a single "a: b" line, not two lines. A call with no arguments still opens, and so creates, the file but writes nothing. Tests should check that repeated calls append rather than overwrite. They should also check the tag format and that a bad path or missing context doesn't throw.